In RolloverOptionsPanel, reading a row through getRow outside a load releases that row. Because loadedRows is emptied once loading finishes, every later getRow call (rendering, selection, lookups) releases the row it returns. Rows should be released only during a load, and only when they are not part of the incoming set. Ordinary reads must leave rows intact.

Today getRow calls super.getRow(pos) and releases the row whenever loadedRows does not contain it. loadedRows is filled from the incoming collection (when it is a Collection) inside the try block of the load, before super.setRows runs. The finally block clears it. So during a load the check works as the comment intends. After the load, though, the set is always empty and the condition holds for every row. Any ordinary getRow call, probably from the table or renderer, releases a live row it is about to hand back. The fix is to make release depend on being inside a load at all, not just on missing from the set.

I'll add a loading field. It is set at the start of the try and reset in the finally alongside loadedRows.clear(), so an exception during loading cannot leave it stuck on. getRow then releases only when loading is true and the row is not in loadedRows.

I considered checking whether loadedRows is empty instead. That fails when the incoming value is not a Collection or is an empty collection. In those cases nothing is added, yet stale rows fetched during the load should still be released.

A test should check three things. getRow after a load does not release the row. During setRows, rows outside the new set are released and rows in the new set are not. After loading throws, loading is false again.